The nested config type in AppConfigSource is called AnalyticsDto, but it holds feature settings: scheduled send, AMP, ad slots, deep links and more, not analytics. That name misleads anyone reading the mappers. The type should be named for what it holds, with every mapper still compiling and mapping the same way.

Right now ScheduledSendMapper imports AppConfigSource.AnalyticsDto and takes an AnalyticsDto.ScheduleConfig. It builds a ScheduledSendConfigImpl from isEnabled, getDefaultTab and getDelay. The outer type is really a bag of feature switches and per-feature settings, so I am renaming it FeatureFlags. A typealias or a deprecated subclass would keep the old name alive, but Java cannot alias a nested type, and keeping both names would only spread the confusion. So I am doing a straight rename. In this mapper that means changing the import and the parameter type to FeatureFlags.ScheduleConfig. The mapping body stays the same.

Every other consumer has to move with it. That includes the Java and Kotlin mappers that name the type by its full path, and AdsManagementMapper, which oddly imports ru.pelraro.mailapp.AnalyticsDto directly and needs to point at the nested FeatureFlags. The parsing code, DI wiring and tests that build these objects probably need the same update. The existing mapper tests should still pass once their type names are updated, which confirms the field mapping is unchanged.